The checkAssetAccount helper is tied to TradeFragment4, but IpoDetailFragment's IPO subscribe flow needs it. Make it usable from IpoDetailFragment with the same result codes, toasts and redirects. The IPO screen cannot subscribe until this works.

Today TradeApiCallLambda is a suspend extension on TradeFragment4. It calls checkAssetAccount and folds any thrown error into an HttpResult through HttpException.build, so callers never see an exception. It then handles the non-success codes; for 402 with showError set, it calls CounterLogoutRedirect on the main thread. IpoDetailFragment now launches TradeApiCallLambda(mContext, false) on IO and passes the result to IpoResultHandler, so the receiver has to become IpoDetailFragment. It only reaches the API through this.context. I will get the API client from getMContext() instead, which matches what FetchOptionDetailCoroutine does. For 402 I will use LogoutAndGoToMain(context), the same helper the option-detail path uses, so a logout behaves the same across the IPO screen.

Another approach would be to pass the fragment in as a parameter, like the class-based TradeApiCallLambda. A receiver is simpler, and it matches the sibling lambdas: DismissProgressLambda, TradeResetLambda and IpoResultHandler are all becoming IpoDetailFragment extensions. The 402 path only runs when showError is true. The IPO call passes false, so that branch will never run there.

A test should check three things. A thrown exception comes back as an HttpResult. The result comes back unchanged for every code. A 402 with showError true triggers the logout redirect on Main, and with showError false it does not.